Push notifications from the service do not reliably appear on Android 8.0 (Oreo) and later. Those versions expect every notification to be posted to a registered channel. Incoming FCM messages should show up on newer devices just as they do on older ones.

Right now the FCM listener service marks the app delegate as opened-from-notification. It builds a Main intent with SINGLE_TOP and CLEAR_TOP, wraps it in a PendingIntent, and builds the notification with the single-argument NotificationCompat.Builder constructor. That constructor names no channel. On API 26 and above a notification with no channel gets dropped, so users on Oreo and later probably never see the alert. I'll make the builder take a channel id. I'll also make sure that channel exists before posting, through a helper called only when SDK_INT is at least Build.VERSION_CODES.O. NotificationChannel doesn't exist below that level, so the guard matters.

Creating the channel on every message is fine, because re-creating an existing channel with the same id has no effect. That avoids tracking state or touching Application setup. The channel id constant and the helper itself still need adding in this class, and the support library version needs a look to confirm it offers the two-argument builder. A test should check that a message posts a visible notification on an Oreo-or-later device and that pre-Oreo devices still behave as before.